The "DistributionType" extra gets bare integers (0, 1, 2) at many launch sites. It is hard to tell which pairing method each call means, and the senders and readers can drift apart. Every site should name the method it means. Behaviour must not change.

Right now AddSeriesTypeActivity puts the literal 1 into the "DistributionType" extra before it starts the scan or BLE add-device screen. The same literal shows up in AddSeriesTypeByServerActivity, both HomeDeviceFragment classes, ArentiHomeFragment, NvrSearchDeviceActivity, ScanQRFailedActivity, SearchDeviceFailedActivity and AddDeviceKindAdapter. SearchDeviceFailedActivity also compares the value against 0 and 2. Nothing ties these numbers together, so a reader has to guess that 1 means QR pairing. I will use the named constants in com.fenrofen.base.common.Distribution: DISTRIBUTION_QR, DISTRIBUTION_SMART and DISTRIBUTION_AP.

The values must stay identical. This is probably what matters most, because DistributionActivity and the other readers interpret the extra as a plain int. QR has to equal 1, SMART 0 and AP 2. In SearchDeviceFailedActivity the default used when the extra is missing has to stay 0 as well. I keep the key string as it is and change only the values. A test should check that each constant equals its old literal and that the QR launch still carries 1.